Previewing a track that is already downloaded in the store's music list does not play the file that was actually unpacked for it. Downloaded rows should play the same file the store records for that material id, so previews and saved material entries agree.

In this store, the material list is built with its own rule for the music file. It takes the first file listed under sFilePath/<materialID>material, or else falls back to sFilePath/sFileName. SiteInfoBean.getMusicPath still looks only at sFilePath/sFileName. The adapter plays a downloaded row (status 3) from the material's own getMusicPath. So there are two ideas of "the music file", and the preview can point at the archive instead of the unpacked track. I'm moving the unpacked-first rule into SiteInfoBean.getMusicPath and making the adapter ask the store's site info for the id. Here, the inline listing then becomes a call to bean.getMusicPath().

getMusicPath returns null when nothing is on disk. In that case I keep recording sFilePath/sFileName, as the old code did whenever the material directory was missing or empty, so the entry never gets a null musicPath. The first file in the listing keeps its old status as the pick. The music-page test should check that the play intent's music_path ends in /files/music.wav.